The names of our system properties and the exsaas datasource JNDI name are typed out as string literals across the SaaS and cache code: the debug switch, the install path, the customer id, the exsaas lookup and the cache sync channel prefix. If one copy is mistyped or later renamed, that one spot quietly stops seeing the setting. Nothing warns about it, and the copies can drift apart. I want each name defined once and used from there, with behaviour left exactly as it is today. Debug output, the server-id file location, tenant defaults and SaaS detection must all stay the same.

Right now SaasService reads several settings by literal name. It reads "excellence.oa.debug" in six places, "oapath" for the default tenant home directory and for the serverid file, and "CUSTOMER" for the default tenant id. The constructor opens "java:comp/env/jdbc/exsaas" to decide whether SaaS mode is on. ServerDao and TenantDao repeat the exsaas string in every query and update. JGroupsSynchronizer and JGroupsSynchronizeHandler repeat the debug name, and the synchronizer builds its channel name from "cache_sync_channel" plus CUSTOMER. StatCollector reads oapath through ConfigHelper. None of this is broken today. The trouble is that a typo in any one copy does not fail loudly. It makes that spot see the property as unset, and for the exsaas name that would silently turn SaaS mode off.

I'll point all of these at one shared holder, OAConstant, using DEBUG, OA_PATH, CUSTOMER, DATASOURCE_EXSAAS and SYNC_CHANNEL_NAME. I could wrap the reads in helper methods such as an isDebug(), and the repeated "true".equals checks hint at that. But the call sites differ slightly. Some pass a "false" default, some compare against null first, and StatCollector goes through ConfigHelper and not System.getProperty. Plain name constants keep every call site's logic unchanged and keep this change mechanical. I'm not adding a constant for "jdbc/exoa" on the default tenant yet. It is a different kind of name, without the java:comp/env prefix, so it stays a literal here.

Each constant's value has to match the old literal character for character. The whole point is zero behavioural change, and a wrong value reproduces exactly the silent failure I'm trying to prevent. That means "excellence.oa.debug", "oapath", "CUSTOMER", "java:comp/env/jdbc/exsaas" and "cache_sync_channel". The channel name matters across nodes: if the prefix shifted, upgraded and old instances would stop hearing each other.

While in reloadLocalServerId and the matching write method, I'm replacing the StringBuffer and String.valueOf chains with plain concatenation. I need to be sure this keeps the unset-oapath case. String.valueOf(null) yields "null", and string concatenation with a null reference also yields "null", so the path is still "null/serverid" with the platform separator. I'll update the comment to match but won't change the behaviour. The two debug messages become simple concatenation with the same text. In StatCollector the second ConfigHelper.getProperty call in the null check is redundant, so I'll reuse the value already read. An empty string is still the fallback. In the handler, renaming the local map from ts to tenants is just readability.

Other files also change alongside these DAOs and cache classes. Anything else that still spells these names inline probably needs the same treatment, and that needs a search across the project, including JSPs and config code. The constant holder must also be on the classpath of every module that imports it.

For tests, I'd pin each constant's value to the literal it replaces, so a later edit can't drift unnoticed. Then a few behaviour checks. With oapath cleared, the serverid path should end in "null" plus the separator plus "serverid". With CUSTOMER unset, getDefaultTenantId should return Tenant.DEFAULT_TENANT_ID, and with it set it should return that value. The default tenant's home directory should follow oapath. Finally, the channel name should equal the prefix followed by CUSTOMER, or the prefix alone when CUSTOMER is unset.